The search options panel no longer fits its file chooser base class. Its integer type getter clashes with the base's name-returning getter, and its visibility hook is not the one the base calls. Enter in the path field cannot fire the chooser's action, and an empty text crashes a helper.

Today SearchOptionsPanel exposes an int getSelectedType reading ChoiceItem.value from typeCombo. FileChooser's getSelectedFilterName calls a getSelectedType that returns a String, so the base probably declares that method. A subclass method with the same signature but a different return type will not compile. I rename the panel's getter to getSearchType rather than touch the base, and update the approve listener, which calls it on multiFileChooser. Likewise, the panel overrides onShown, but FileChooser.open calls show(visible). I override show(boolean) and call super.show so the refresh on showing actually runs. Anything else calling onShown on this panel still needs a look.

I add a package-level method that passes a command to fireActionPerformed, so Enter in the path field can act as the buttons do. In toXorChars, the check c.length < 2 also passes for an empty array, and then c[0] throws. I make it exactly one. A test should cover empty input and a single character, and check that showing the panel triggers the refresh.